The code map view actions, Compress vertical among them, still reach their owner through the old `commands` factory and the `dependentView` field. Those members are giving way to the reworked toolbar/presenter API on `CodeMapActions`. The actions should work against that API and keep toggling settings and refreshing the dependent view as they do now.

Today `CompressVerticalAction` builds its action in its constructor with `owner.commands.create("Compress vertical")`. When performed, it flips `setCompressVertical` on the diagram settings, calls `invalidateLayout(true)`, and then refreshes `owner.dependentView`. The refresh comes after the relayout so the dependent view reflects the new layout. The owner is moving to a `toolbar.createAction(...)` factory and a `presenter` that takes the place of `dependentView`. I switch the constructor to `owner.toolbar.createAction` with the same label. I replace the refresh call with `owner.presenter.refresh()` and keep it after the relayout.

The other view actions need the same treatment: the compress horizontal, show-names, dependency, closure and feedback actions. Some also need `menuItem` swapped for `component`, and the `updateFor` override renamed to `updateEnabledState`. This action needs neither. A test should toggle the action and check three things: the compress-vertical setting flips, the layout is invalidated, and the presenter refresh happens after that.